The Pigeon callback handlers in the webview bridge report "channel-error" failures through a helper whose name, A.T_2.e, says nothing about what it does. The same helper also formats exception messages. Anyone reading or debugging the failure paths for DownloadListener and WebViewClient has to trace through a cryptic class to see where errors go. Every call site should use a clearly named error-reporting entry point, and the behaviour should stay exactly the same.

In MultiHandler, when a Pigeon reply is not a list, the branch treats it as a failure to reach the channel. It calls A.T_2.e with "channel-error", a message naming the channel, such as DownloadListener.onDownloadStart, WebViewClient.requestLoading or WebViewClient.doUpdateVisitedHistory, and an empty details string. The arguments are fine. The callee name is the problem, because it hides intent. TaskHandler has the same pattern for onShowCustomView and onReceivedRequestError, and PigeonMessageHandler calls T_2.b to build the "Cause: …, Stacktrace: …" text. I'm pointing all of these at WebViewCallbacks: reportError for the channel errors and formatMessage for the message building. Each call site then reads as what it does.

I'm keeping every argument identical, including the empty details string and the exact channel strings, because Dart code may match on them. I'm not changing the branch structure or the reads of h6.c1_2.a_2.c that force class initialization. I'll drop imports of T_2 once nothing uses them, and I still need to check the remaining callers of T_2 elsewhere. A test should feed a non-list reply to each handler and assert the same code, message and details reach the error path as before.